In the chat match screen, one failed network request stops match polling for good, and the user waits with no match and no further attempts. A failed request should be retried like an empty reply. Callbacks that arrive after the screen has closed should do nothing.

Right now getMatchData calls matchChat(0, 2). In onResponse, any reply whose msg is not "success" is retried like an empty match. In onFailure, it only calls ApiManager.showNetworkError and schedules nothing, so polling ends after the first failed request. The fix is to call getNetData from onFailure, the same retry path the code probably uses for non-success replies. That way every outcome keeps the loop going.

Retrying on failure makes a new problem worse. Callbacks keep arriving after the activity is finishing or destroyed, and they would touch a dead activity and keep starting requests. So both callbacks should return early when isFinishing or isDestroyed is true. I still need to check whether getNetData adds a delay before the next request. If it doesn't, a network that stays down means back-to-back requests and a stream of error messages. A test should check two things: a failure triggers one more request while the activity is alive, and a callback after finish does nothing.